In NewsListFragment.onAttach, the arguments Bundle is held in a single-letter variable `l`. It looks like the digit 1 and says nothing about what it holds. It should get a descriptive name so the keyword/category lookup is easy to read. Behaviour must stay exactly the same.

Right now onAttach calls getArguments() into a local named `l`. If `l` contains "keyword", it sets searchKeyword. Otherwise, if it contains "categoryId", it sets categoryId. Then it calls super.onAttach. The name `l` is easy to misread as `1`, and it gives no hint that it is the fragment's arguments Bundle. The comment above already says "Arguments are read without a null check", so calling the variable `args` matches that wording. I am only renaming the local. I am not adding a null check or changing the order in which keys are checked, because keyword winning over categoryId is the documented behaviour, and this is meant to be a pure readability cleanup.

The variable is local to onAttach, so nothing outside the method has to change. The other renames of cryptic names across the project are separate edits. A test would only need to confirm that a fragment built with a keyword still picks up searchKeyword, and one built with a categoryId still picks up categoryId.